Under our Robolectric tests the app's package carries no signing information, which no real device ever does. Because of that, the code that fingerprints the app's signing certificate carries a special case used only by tests. The tests should install the app signed, the way a device does, so they run the same path as production.

Today `DeviceInfo` asks the package manager for the app's own package info with `GET_SIGNATURES`. It returns `sig` early when `info.signatures` is null or empty, and otherwise hashes the first certificate with SHA1. That early return exists only because the shadow package manager gives our package no signatures. On a device the package is always signed. I would rather make the tests model a signed install than keep a production branch for a situation only tests create, so I drop the guard from `DeviceInfo`.

In `AppStart` I add a static `installSigned()`. It takes the shadow's `getInternalMutablePackageInfo` for our package name and sets `signatures` to a single `Signature` built from "3082". `launch()` calls it first. It is static so tests that build activities themselves can call it before `setup()`, as `HomeGateTest.tapWatermarkEntry` does before creating `MainActivity`. The catch is ordering: with the guard gone, any test that reaches the fingerprint code without first calling `installSigned()` will probably fail on `signatures[0]`. Other tests that build activities directly still need a look for that. The tests should pin down that the launcher start and the home gate flow both get through activity setup with the signed package in place.